The manager registry's accessors carry a stray "2" suffix (getFollowManager2, getUserManager2, getStoreManager2 and similar), and call sites across the app use these suffixed names. The suffix says nothing to a reader and suggests that a second, competing manager exists. The registry should expose each manager under its plain name, and every caller should use that name. This includes the end-of-book navigation presenter's follow, unfollow and next-book paths. What callers see must not change: the same manager instances, the same follow checks and the same failure handling.

This presenter goes to the registry for managers in several places. When it builds the FollowViewModel, it calls ManagerRegistry.getFollowManager2().userGetWishAndFollowList. On success it sets the following flag from isBookListed with FollowType.AUTHOR and the unfollowing flag from isBookListed with FollowType.SERIES. The author toggle calls removeFollow or addFollow with FollowType.AUTHOR. Its error lambda clears followingState, rereads isBookListed so the view matches the stored list, and shows an alert. The series toggle does the same with busyState and FollowType.SERIES. openNextBookIfAvailable gets the current user from getUserManager2().getCurrentUser().

Nothing in this file is broken in behaviour. The problem is the name. The "2" suffix is a naming artifact that each caller has to copy, and it will keep spreading as long as the registry offers it. Every call here should go through the plain accessors, getFollowManager() and getUserManager(). The arguments, callbacks and error lambdas stay exactly as they are. I am only changing which registry member each call resolves through, not how follow state or user lookup works.

I could leave a deprecated getFollowManager2 alias that forwards to the new name and migrate callers bit by bit. I'd rather rename everything in one pass. The call sites are mechanical, and an alias would leave two names for one thing, which is the confusion I want gone. Some managers seem better exposed as properties. Other callers probably move to ManagerRegistry.mebDownloadManager and ManagerRegistry.settingManager. For the follow and user managers, the function form with the plain name is what the rest of the codebase will use, so this file matches that.

The main risk is a name clash. If the registry already has an unsuffixed getFollowManager or getUserManager that returns a different type, the calls here would compile against the wrong thing or not compile at all. I need to check the registry before relying on the rename. After the change, getFollowManager() has to return the object that provides userGetWishAndFollowList, isBookListed, addFollow and removeFollow with the current signatures. getUserManager() has to provide getCurrentUser, and other callers also need getToken, getUserToken, getProfileUrl and getUserId. Because each call site fetches the manager again, inside the error lambdas too, the registry must keep returning one shared instance. Otherwise the reread after a failed follow could see a separate list.

Every other caller of the suffixed accessors has to move as well, or the build breaks once the old names are gone. That covers the follow manager's own fetchBookList, which uses getUserManager2 and getStoreManager2 and calls back into getFollowManager2 to save the wishlist, plus the shelf presenter's default constructor arguments, the follow dialog presenter, and the comment repository. Any Java callers need the same treatment. Test doubles or mocks that stub the suffixed registry members also need updating, and there may be more in files I haven't opened yet.

Tests should pin down that the behaviour is unchanged. With a fake follow manager installed in the registry, loading the end-of-book view should set following and unfollowing from isBookListed for the author and series ids. A failed addFollow or removeFollow should clear followingState or busyState, reset the flag from the manager's stored state, and show the "Follow Failed" or "Unfollow Failed" dialog. openNextBookIfAvailable should still read the current user through the registry. A build check that no suffixed accessor is still referenced anywhere is the simplest way to confirm the rename is complete.